The me page needs more from the user data manager than it offers today. It reads register availability and readiness, the register list, a combined count that makes the my-sell tip blink, and storage flags such as the price-agreed tip and whether a game storage exists. These are missing, so the page cannot be built against the manager.

Today UserDataManager is an open class whose open properties carry defaults such as hasPriceDownCollect as false, appointedNum as 0 and isPushEnabledNow as true. It exposes nothing about registering, the register list or storage. The order module helper beside it is moving to named cacheSource accessors like getUnseenAppointedCount and hasAcceptedBargain, and the me page needs the same kind of surface here. I will follow the existing pattern of open members with neutral defaults. isRegisterDisabled and isRegisterReady default to false, registerList to null, and storage returns a fresh Storage whose isPriceAgreedTip and hasStorage are both false. Subclasses for a given product override only what they support.

The exception is getCount. It is not open, because the my-sell tip should always mean the same thing: getNewEquipOfferCount plus getWaitOnsaleNum, plus one when hasReasonableBargain is true. I make Storage a nested open class, not loose booleans, so the flags stay grouped. The callers that use these members still need a look. A test should pin down the defaults, and check that getCount adds exactly one for a reasonable bargain, never more.